Several problems in the download queue affect callers who share it or request the same URL twice. If a URL is requested again while an earlier request is still waiting, the earlier caller's callback never fires, and a request made through one downloader instance can discard another instance's queued work. A queued task whose URL is already downloading can hold up or lose later work. Downloads can report through the wrong instance's listener. A listener gets no progress updates unless a per-call callback was also passed. Every caller should get its results and progress reliably.

Right now, startDownloadThread walks pendingTasks and drops every waiting task whose url matches, then pushes a new task carrying only the newest callback. Two things break here. The dropped callbacks are lost, so an earlier caller waits forever. And pendingTasks is shared across instances, which is probably why it is guarded the way it is, so one FileDownloader can silently remove another's tasks. I will record the enqueuing instance on DownloadTask as an owner. Deduplication will only touch tasks with the same owner, and each dropped task's callback will be folded into the new one by a small combine helper. That helper returns the other side when one side is null or both are the same object, so repeated calls with one callback do not fire twice. Folding keeps one download per URL per instance, which is the point of deduplicating, and still notifies everyone who asked.

processQueue pops the top task before checking runningUrls. When canDownloadSyncLikeFile is false and that URL is already running, the task has already left the queue, and the branch that follows does not dispatch it. That task is either lost or it blocks everything behind it, and I still need to check the else branch to see which. Instead I will scan from the top for the first task that is allowed to run and remove only that one. Tasks for running URLs stay queued until a slot and their URL free up. If nothing qualifies, the method simply dispatches nothing.

DownloadRunnable is an inner class, and it is currently built with the implicit this of whichever instance happens to run processQueue. Its forwarder and listener therefore belong to that instance rather than the caller's. I will build it with owner.new, falling back to this when owner is null so older tasks still work.

In the ProgressCallback, the listener's onProgress is currently gated on callback being non-null. I will keep the finished check, send progress to the forwarder always, and call the callback only when it is present. I also need to check any comments or docs that describe the old gating. Tests should cover four cases: two calls for the same URL on one instance fire both callbacks once each; the same URL queued on two instances keeps both tasks; a pending task whose URL is running is neither lost nor blocking other URLs, and it runs after the first finishes; and a listener with a null callback receives progress updates.